The registration sheet's dispatcher no longer lines up with the alumni screen. When it opens the posts tab or the guest feed, the arguments it hands to postsTab and feedContent are typed in a way those functions no longer accept, so this code does not build. Both branches need to pass each handler, and the composer, with the types these functions now expect, and behave as before.

In the dispatch switch, the postsTab branch casts most handlers to f6.e_2 and extra to f6.g_2, and passes action and composer uncast. The feedContent branch casts handler to f6.h_2, the others to f6.e_2, and passes action and composer uncast. The parameters of postsTab and feedContent are probably now declared with callback types grouped by arity, plus runtime.Composer. I still need to confirm that against both signatures. If so, these old casts no longer match. I'll cast each argument at the call site to the matching type. f6.e_2 maps to Callback1, f6.g_2 to Callback2, f6.h_2 to Callback3, and action, which is called with no arguments, maps to Callback0. The composer goes to runtime.Composer. The useMaxSize flag handling stays as it is.

I'm leaving the local declarations of data and handler as f6.e_2 and casting them when I pass them. That avoids rewriting the surrounding field types, which other cases of the switch may share. Each cast has to match its argument's arity exactly. A Callback1 where a Callback2 belongs would fail to compile, because the argument type would not match the parameter. The guest pass card is being moved onto renamed entity fields at the same time, so it needs its own check. A test should open both the posts tab and the feed and fire each callback, to pin down that no cast fails and every handler still reaches its target.